The reflective accessors in TemplateParameterImpl (eGet, eIsSet, eSet, eUnset) switch on bare integer feature IDs, 38 and 39, for typeName and representative. Nothing ties these numbers to the package metadata. If the feature layout of the model shifts, for example when a feature is added to a supertype such as Variable, the switches quietly route to the wrong feature or fall through to the superclass. The feature IDs should be expressed so that they stay correct when the package changes. The same cleanup should apply to the sibling Impl classes.

In each of the four reflective methods, TemplateParameterImpl matches feature ID 38 to typeName and 39 to representative. Anything else falls through to the VariableImpl superclass. These numbers only hold as long as the generated package assigns the same IDs. The IDs are cumulative over the inheritance chain, so any feature added higher up in the chain moves them. A stale literal then behaves as a mismatch with no error. A getter could return the wrong object, or eSet could cast a value to Type that is not one and throw ClassCastException.

The fix is to replace each literal with the named constant from RhapsodyPackage, TEMPLATE_PARAMETER__TYPE_NAME and TEMPLATE_PARAMETER__REPRESENTATIVE. I prefer this to lookups at runtime through eClass().getEStructuralFeature. Those lookups cannot be case labels and would make the switches into if-chains. The constants are compile-time ints, so the switch stays as it is. The case bodies keep their behaviour: eIsSet still goes through the getters, and eUnset still nulls the cached fields. I need to check that RhapsodyPackage really declares these constants with the values 38 and 39. If it does, behaviour is identical today. If it does not, I have found an existing bug.

The same pattern exists in StatechartDiagramImpl, ConstraintImpl, ActorImpl, DependencyImpl, TemplateInstantiationImpl and TemplateInstantiationParameterImpl, so I update them together. A test should use eClass().getFeatureID on the typeName and representative features. It should then confirm that eGet, eSet, eIsSet and eUnset with those IDs reach the right fields.